The app usage details screen links its tab strip and pager through a home-grown page-select wrapper rather than the Material tab components. This screen should use the standard tab-to-pager linking and tab callbacks, as the network usage screen does, so tab titles and selection behave the same everywhere.

Right now the activity builds a `PageSelectListener` over `tabLayout` and `viewPager`, hands it a `GuideClickListener(titles, 0)` to label each tab, and calls `attach()`. It then registers `UsageSelectionHandler(tabNames)` through `addOnTabSelectedListener`. The binder and the selection handler are moving onto Material's interfaces: `ItemBinder` becomes a `TabLayoutMediator.TabConfigurationStrategy`, and `UsageSelectionHandler` becomes a `TabLayout.OnTabSelectedListener` that reads `getPosition()`. Once that happens, the custom wrapper's callback types no longer fit. So rather than keep a parallel wrapper alive, I am switching this screen to `TabLayoutMediator` with `ItemBinder(titles, 0)`. The network usage screen is already being done the same way, and the same move removes the `tabs.PageSelectListener` import.

There are a few things to watch. Kind 0 in `ItemBinder` casts each item to String, so `titles` has to hold Strings, or the first tab configuration throws a ClassCastException. `TabLayoutMediator` also needs a ViewPager2 with an adapter set before `attach()`. The adapter assignment already comes first, but I should probably confirm the binding's `viewPager` type.

A test should pin down three things:
- each tab gets its label from `titles` in order;
- selecting a tab still reaches `UsageSelectionHandler`;
- the screen still opens on entry 0, labelled as today.